The generated data-binding classes, including this submit button binding, use cryptic one-letter method names (C, G, I, L, N). That makes them hard to read and maintain. They should use descriptive names that match the usual data-binding lifecycle, applied consistently across every binding class.

Right now the constructor calls I(), which sets dirtyFlags to 1 and then calls N(). G() reports pending work while the flags are set, and C() probably clears them, as the sibling bindings do. L() always returns false because nothing is observed. The behaviour is fine; only the names are the problem. They are unclear, and some neighbouring classes even need comments to explain them. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind instead of adding more comments.

Every method is an @Override, so the superclasses (SolidButtonOnlyBinding and the other bases) must get the same names at the same time. Delegating aliases won't work here. onFieldChange also moves the Object parameter before fieldId. Any caller still using the old order should then fail to compile rather than misbehave, but those call sites still need checking. A test should confirm the behaviour is unchanged: pending bindings right after construction, none after executeBindings, and onFieldChange always returning false.